The lair generator names its base position `centerSpawn`, but that position is not the centre of the lair. Every part of the structure is built at positive offsets from it, so it is really the lair's corner. The spawner at (12, 4, 12) is the actual centre. The misleading name makes the offset maths hard to follow and easy to get wrong when someone adjusts rooms, walls or the guardian's placement. I want the base position named for what it is. Generation, placement and log output must stay exactly as they are.

The generate method picks cx and cz, then a depth cy of 6 plus `rand.nextInt(5)`, and builds a BlockPos named `centerSpawn` from them. Every later step is an offset from that point. The clearing pass runs x and z from -2 to the width or length plus 2, and y from -1 to height plus 1, skipping anything at y 1 or lower. The floor and ceiling span 0 to 24 on both axes. The four rooms sit in the quadrants at (0,0), (16,0), (0,16) and (16,16). The outer walls run along 0 and 24. The spawner goes at (12, 4, 12).

So the point is plainly the minimum corner of a 25 by 25 footprint, and the true middle is the spawner position. The name `centerSpawn` says the opposite. Anyone reading it will think the structure is centred on it and will reason about offsets wrongly, for example assuming the rooms extend in both directions.

The fix I want is purely a rename, to `origin`. That is the usual word for the reference corner that relative offsets are measured from, and it fits how `func_177982_a` is used throughout. I considered two alternatives the code itself hints at. One is to shift the point by -12 on x and z so it really is the centre and keep the name. That would change every offset, the log output and possibly where lairs land relative to chunk boundaries, which is a behaviour change I do not want mixed into a readability fix. The other is a name like `corner`. That is accurate, but `origin` better conveys "everything is relative to this".

Nothing else in the method has to change except the references. That covers the clearing loop, floor and ceiling, the four `generateMansionRoom` calls, the wall loop, the spawner position, the dragon position, and the final println. The room helper receives the position as a parameter, so its own parameter name should probably be checked for the same confusion, but it is not in scope here. The log message text stays identical and still prints the same coordinates, so any log-scraping or debugging habit keeps working.

One thing the clearer name exposes is the dragon's placement at (-5, 4, -5) from the origin. That lies outside both the walls at 0 and the cleared margin that starts at -2. The dragon is therefore spawned in whatever terrain surrounds the lair, not inside it. I am not changing that here because it is a gameplay decision, but it deserves its own look now that the offset reads as "five blocks outside the corner" rather than "near the centre".

Since the behaviour should be identical, what a test should pin down is equivalence. For a fixed seed and position, the generated blocks should match before and after: obsidian at the origin and at origin plus (24, height, 24), a spawner at origin plus (12, 4, 12), and the dragon at origin plus (-5, 4, -5) offset by half a block. A compile check catches any stray reference to the old name. Because every use is inside this one method and no other file depends on a local variable, there is nothing further to update.